The client GUIs send packets to the server under bare numeric IDs such as 5, 18, 58 and 60. This makes it hard to tell which server handler a button triggers, and IDs can drift out of step. The packet IDs should be referenced by clear, shared names in every GUI.

In the Force Infuser GUI, button 0 builds a PacketDimCoords carrying the infuser's dimension ID and x, y, z. It sends that to the server with the literal ID 5. Nothing at the call site says that 5 means "start the infuser". The same pattern repeats across the GUIs. GuiSocket and GuiMachine both use 18 to desocket, the access tab uses 58, the camo GUI uses 60, and the rename screens use 1, 34 and 41. If the server-side dispatch is ever renumbered, these callers would likely break silently. I'll reference named constants on DartPacket, INFUSER_GO here, and route the other GUIs through the same class.

Each constant must keep the exact value the literal had, or the server handler will receive the wrong packet. That is the main thing a test or review should pin down. The server-side handlers that switch on these IDs probably should use the same names too, and they still need a look. The key codes 28 and 1 in the rename screen become the matching Keyboard constants for the same kind of clarity.